Asset reads go through a type named as an encoder, the DefaultEncoder behind the JsonSource interface, even though it turns stored asset text back into readable text. Readers of the code are misled. The naming should describe decoding, and the handbook preview should keep reading its items exactly as it does now.

Today addHandbookPreview calls parseJson with path and a new DefaultEncoder. parseJson hands that object to AssetReader.readAssets, which calls encode on the raw asset text and returns the result. If the encoder is null, it returns the raw text. On any failure it returns "". That step actually reverses how the asset is stored (Base64 of gzip, per the interface doc), so "encoder" and "encode" name the opposite of what happens. I am renaming to a TextDecoder interface with a decode method and a DefaultDecoder. I am not just retitling the docs, because the names themselves mislead anyone choosing a source at the call sites.

This file only needs its import and the constructor call switched to DefaultDecoder. The call through parseJson keeps the same shape. parseJson and AssetReader take the new type, and AssetReader's default becomes defaultDecoder. Any other caller that passes DefaultEncoder or a JsonSource still needs a look. A test should check that a stored handbook asset still decodes to the same items list. It should also confirm that a null decoder still returns the raw text and that a read failure still gives "".